ZipUtils.unzip works, but it is hard to maintain. It is written against library classes and methods with cryptic short names like b_2, f_2, a_5, a_6 and a. That makes it unclear which zip library it uses, which call logs and which call extracts. I'd like it rewritten to call the zip library and our own logger by their real, readable names, with behaviour unchanged.

unzip opens the archive at the given path, logs the path, and walks every entry header. For each entry it does the same steps in order. It builds the target path under the archive's parent folder. It calls checkEntryInside before extracting, so an entry that resolves outside the folder throws first. It adds the target File to the result list and extracts the entry into that parent folder. After the loop it deletes the archive. The logic is fine; the difficulty is that b_2, f.a.a.e.f_2, a_5, a_6, a and c.g.a.e.f_2.b are opaque. From how they are used they probably map to zip4j's ZipFile, FileHeader, getFileHeaders, getFileName and extractFile, plus an info-level log call. Other classes are moving their f_2 log calls to com.drasato.recite.util.Logger, so I'll do the same here.

I'll swap each name one for one and not restructure anything. The order of path check, result add and extraction has to stay, and so does the delete at the end. Whether Logger.info is the right level still needs a check against how the old f_2.b was used elsewhere. A test should unzip a small archive and assert three things: the returned files exist under the parent folder, the archive is gone, and an entry that escapes the folder throws before anything is extracted.